On the second song-picker page, the next-page and previous-page buttons react to touches in the wrong place. The hit area sits about half a button lower than the button drawn in the top-right corner, so taps on the upper part of the button are missed and taps just below it count. Leaving the page also leaks memory. Its textures, font and font generator are never released, and every visit builds a fresh screen. The hit areas should match the drawn buttons exactly, and the page should free everything it loaded when it is left, as the other screens should too.

Today `SongPicker1` draws `nextPageButton` and `prevPageButton` at y = (H/4)*3 from the bottom, each H/8 tall. With H = 800 that is 600–700 from the bottom. The hit rectangles are in top-origin touch coordinates. They start at H/4 − H/16, which for 800 is 150–250 from the top. The button actually occupies 100–200 from the top, so the box is shifted down by H/16. The top edge of the drawn button, (H/4)*3 + H/8 from the bottom, becomes H/4 − H/8 from the top. That is the y both rectangles need, with the width and height they already have. The comment above them has to say 100–200. `SongPicker` and `SongPicker2` use the same H/16 offset for their page buttons and need the same correction.

The leak comes from navigation. Every tap builds a new screen with `new SongPicker2(game)` and similar calls. `hide()` is empty, and `dispose()` frees only `batch`, so `background`, `blazars`, `adventure`, `redhands`, both page-button textures, the three locks and `font` stay allocated. I could cache the screens on the game object instead. But the pickers read unlock preferences and are cheap to rebuild, and every caller already creates a new instance, so releasing on `hide()` fits better. The game calls `hide()` on the outgoing screen when `setScreen` runs. So `hide()` should call `dispose()`, and `dispose()` should free every texture plus the font. The comment at the next-page navigation needs to change to say the screen is now disposed once hidden.

`initFonts` also leaks. It never disposes its `FreeTypeFontGenerator` after generating, and it overwrites any previous `font` without releasing it. I will dispose the generator right after `generateFont` and dispose the old font first. That assumes `font` is non-null whenever `initFonts` runs, which still needs a look at the constructor and `resize`. Otherwise the first call throws.

There are edge cases. `setScreen` is called from inside `render`, so `hide()` and disposal happen mid-frame. Nothing after the navigation checks may touch the batch or textures; I need to confirm the batch has ended by then and that nothing draws afterwards. A next and prev tap in the same frame could trigger two `setScreen` calls, which would dispose twice. The same risk exists if anything else also calls `dispose()` on a hidden screen, so that is worth checking. `GameScreen`, `CharacterSelection` and the other two pickers get the same hide-to-dispose treatment and the same font cleanup, so the pattern stays consistent.

A test should fix the geometry. For a known height, a top-origin touch at the drawn button's centre must overlap `nextButton` and `prevButton`, and a touch just below the drawn bottom edge must not. It should also check that navigating away disposes the screen's resources, so repeated back-and-forth does not grow native memory.